The login screen reaches the one-key-login SDK, the toast helper and the status-bar helper through short names whose meaning is unclear: `w31.f()` with methods like `r`, `l`, `c`, `t`, `y` and `D`, `ia.L`, and `ToastUtils.W`. Nobody can tell from reading it what the screen asks the SDK to do. Its `layoutId` override also no longer matches the form the shared base activity expects.

The screen should call these libraries through their documented APIs. Login behaviour must stay exactly the same, so the code is readable, builds against the libraries as published, and can be maintained.

Today `LoginActivity` works like this. When `tvOneKeyLogin` is tapped, it calls `w31.f().y(...)` with `LoginUiConfig.create(applicationContext)`, then `checkAgreementAndLogin`. That method toasts "请阅读用户政策和隐私协议" via `ToastUtils.W` and returns if `agreeProtocol` is false. Otherwise it calls `w31.f().r(true, ...)`, passing one callback to `showInnerDesc` and another to `onLoginResult`. In `showInnerDesc`, the fallback branch calls `w31.f().D(false)` before logging `innerDesc`.

The `loginResult` observer runs `w31.f().l { ... }` on every emission. On a non-null result it calls `postNetworkAvailable`, toasts "登录成功", calls `c()` and then `t()`, and finishes. `onStart` calls `ia.L(this, true)` and then sets the status bar to `#00000000`.

None of these names says what it does, so each call has to be matched to the SDK operation its arguments and context imply:
- `r(true, pre, result)` is opening the auth page.
- `l` is prefetching the number; the log text "预取号" confirms this.
- `y(config, null)` sets the auth page theme.
- `D(false)` hides the loading indicator.
- `c` then `t` close the auth page and drop the listeners.
- `ia.L(this, true)` is light status-bar mode.
- `ToastUtils.W` is a short toast.

I map each of these one-for-one onto `OneKeyLoginManager.getInstance()`, `BarUtils.setStatusBarLightMode` and `ToastUtils.showShort`. I keep the call order and arguments unchanged.

I considered putting the SDK calls behind a small wrapper of our own. I decided against it because the goal is readability and parity, and a wrapper would add a layer that hides the same calls again. Calling `OneKeyLoginManager` directly at each site keeps the screen easy to compare with the SDK's documentation. I also keep the local `val w` in `checkAgreementAndLogin` instead of restructuring that method.

Some orderings have to survive the change exactly:
- The theme config is still applied before the agreement check, so it runs even when login is refused.
- The prefetch still fires for null emissions.
- On success, `finishAuthActivity` comes before `removeAllListener`, and both come before `finish()`.
- The agreement toast keeps its current wording. It differs from the one `VM.onLoginClick` uses, and I leave both as they are.

`onClick` still only branches for the WeChat button.

Other parts have to move with this screen. The `layoutId` override becomes a function, and that probably follows a change in `BaseActivity` that still needs a look. `BindPhoneActivity` needs the same override change and the same toast rename, and its `a.l()` becomes `ActivityUtils.finishAllActivitiesExceptNewest()`. `VM` must expose `agreeProtocol`, `loginResult`, `code`, `phone`, `sendCodeResult` and `modifyResult`, because this screen, `WXEntryActivity` and the layout read them. `LoginUiConfig.create` must return a `ShanYanUIConfig` so it can be passed to `setAuthThemeConfig`. The imports for `c.ia` and `c.w31` go away.

A test should pin down four behaviours:
- With the agreement unchecked, the toast appears and `openLoginAuth` is never reached.
- With it checked, `openLoginAuth` is called with `true`.
- A non-null `loginResult` toasts "登录成功", closes the auth page, removes listeners and finishes, in that order.
- A null result triggers `getPhoneInfo` but does not finish.

A check that `onStart` applies light status-bar mode with a transparent colour would also be worth having.